When external storage is unavailable, saving a bitmap crashes with an unhelpful NullPointerException. Callers should get a clear I/O error saying storage is missing. Captured images are also named with a .png extension, which probably does not match the image format the app writes. They should be named .jpg.

The static `name` is built once at class load as "T" plus `getTime()` plus `RandomCode.getSecurityCode()` plus ".png". The class comment notes this is so `createImageFile` and `getImageFile` always agree on the file. I only need to switch the suffix to ".jpg", and both methods keep sharing it. I should check how `writeBitmapFile` compresses the bitmap, and whether anything else matches on ".png", to confirm the new extension really fits the bytes.

`createImageFile` starts with `image=null` and probably returns null when external storage cannot be used. `writeBitmapFile` then calls `createNewFile()` on it and throws a NullPointerException. `writeBitmapFile` already declares `throws Exception`, so throwing an IOException reading "External storage not available" needs no signature change. I have to make sure `java.io.IOException` is imported. I prefer this to changing `createImageFile` itself because its other callers may already expect null. A test should check that the file name ends in ".jpg" and that a null from `createImageFile` produces that IOException.